The scroll listener that pages in more entries on the market order change-history screen is named OrderHistoryScrollListener2. The "2" suffix says nothing about its purpose and invites confusion with the order-history listeners. It should be renamed for the change-history screen it serves, with no change in behaviour.

MarketOrderChangeHistoryActivity builds a LinearLayoutManager, sets it on the recycler view, and attaches a scroll listener bound to that same layout manager. It then calls loadChangeList(keyword, 1). The listener extends EndlessRecyclerScrollListener, keeps a reference to the activity, and triggers the next page load as the list nears its end. Its name, OrderHistoryScrollListener2, reads like a numbered copy of an order-history class. Nothing in the name ties it to change history, even though the constructor only accepts a MarketOrderChangeHistoryActivity.

I am renaming the class to ChangeHistoryScrollListener, changing its constructor to match, and updating the import and the construction site in the activity. The body, the super(linearLayoutManager) call and the activity field all stay as they are. I still need to search the project for any other references to the old name so nothing is left pointing at it. No new test is needed beyond confirming that the project compiles and that scrolling still loads the next page.